The page-change callbacks in the curriculum fragment controller use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the edge-of-pager detection has to look up which argument is the position, the scroll offset or the pixel offset. The parameters should have descriptive names so the swipe-to-end refresh logic reads clearly. Behaviour must not change.

The controller implements the three pager listener callbacks. onPageSelected stores the new index in mSelectedIndex. onPageScrollStateChanged sets mPageEnd when the selected index is 0 or 6. onPageScrolled checks that the first argument equals mSelectedIndex and that both offset arguments are zero before clearing mCallHappened. With generic names, a condition like arg1 == 0 && arg2 == 0 hides the fact that it means "settled exactly on the page". I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning.

This is a rename only. Parameter names in Java are not part of the override signature, so the methods still implement the interface, and nothing outside these method bodies refers to the names. Every comparison stays exactly as it is. The state parameter of onPageScrollStateChanged is still unused. I am not touching the conditions in this change, because this is meant to be a readability fix with no change in behaviour. No new test is needed. Existing paging behaviour at pages 0 and 6 should work exactly as before, and the project should compile cleanly.